Composable content slots in the card and list items, like the wall page card passed to LiquidPressable, are built through an unclearly named helper, g1.h_2.d. I want them built through Compose's standard remembered composable-lambda API, so the call sites read clearly and behave the standard way.

Right now WallPageItem builds the LiquidPressable content slot by calling g1.h_2.d(914175649, new CardContent(5, jSONObject), composer). It passes a key, the body and the composer. The helper's name says nothing about what it does. From the arguments it probably remembers a composable lambda under that key, but I want to check before swapping it. I'll call ComposableLambdaKt.rememberComposableLambda directly with the same key 914175649, tracked set to true, the same CardContent, the composer, and 0. That keeps the group key unchanged, so recomposition identity and the remembered slot should hold. It also makes the intent obvious.

The same pattern shows up in ItemRowContent, ItemListComposable, ListItemContent, ListSectionComposable, CardListContent and more, so I'll apply it everywhere, add the import to each file, and keep every key exactly as it is. A test should confirm that the card content still renders and recomposes when jSONObject changes. It should also check that the onClick remembered via IdCallback fires unchanged.